The client parses the "p11" and "p12" fonts twice at startup, keeping two copies of identical glyph data. Each font should be loaded once. Also, when the chat history is reset, the per-line channel names are not cleared with the other chat buffers, so they can go stale.

Startup builds smallText and chatTextDrawingArea as Font3 from the "p11" and "p12" entries, then builds newSmallFont and newRegularFont as Font2 from the same archive and names. That loads the same glyphs twice. I want the Font2 fields to point at the existing Font3 objects. This only compiles if Font3 is a subtype of Font2, which is probably true, but I need to confirm it. The opposite fix, typing smallText as Font2, would lose the argument orders that the interface code calls on Font3. Sharing one object means any mutable drawing state, such as colour or shadow, is now shared between the two uses. That still needs a look. newBoldFont stays as its own Font2 load.

In the reset path, chatMessages, chatNames and chatLineIds are reallocated at 500 entries. The channel names array has to be reset with them at the same size so indexes stay aligned. A test should check that after a reset every channel name is null and the length is 500. It should also check that newSmallFont and smallText are the same instance, and that p11/p12 text renders the same as before.